DailyUnits.equals, like the equals methods of the other model classes, compares its fields through an opaque helper, F9.l_2.a, so it is unclear what the comparison means. Field equality should go through the standard Kotlin null-safe equality helper, keeping behaviour the same and making it readable and consistent across models.

Today DailyUnits.equals checks instanceof, then compares temperature2mMax, temperature2mMin, time and weatherCode in turn with F9.l_2.a, returning false at the first mismatch. The name tells a reader nothing. Judging by how it is used, it is probably a null-safe two-argument equality check, but that still needs confirming before I swap it. Kotlin's Intrinsics.areEqual is the well-known helper with that meaning, so I import kotlin.jvm.internal.Intrinsics and call areEqual for each of the four fields. I keep the order and the early returns exactly as they are. Inlining Objects.equals would also work, but using Intrinsics matches the sibling classes Daily, CurrentUnits and the remote models, which get the same substitution.

Null fields matter: two nulls must still compare equal, and one null must not throw. I also need to check that hashCode is untouched and still consistent. A test should pin equality for identical, differing and null-containing instances.